The UDP receiver thread builds a list of broken gateway connections before its receive loop, but nothing ever reads or fills it. That leaves dead code and an unused import. Clean this up so the receiver's setup reflects what it actually does.

In UdpReceiver, the receive thread allocates a byte array sized by ConverterUtils.LWM2M_MESSAGE_MAX_SIZE and wraps it in a GatewayPacket. It also creates a local brokenConnections list of GatewayConnection. Then it loops on work(socket, endpoint, forwarders, receivePacket) until the thread is interrupted. The list is never passed to work or touched afterwards, so it is dead. It looks like the leftover of an idea to track failed connections that was never finished. The only other use of java.util.List in the file appears to be this declaration, so once the list goes, that import should go too. I'll confirm this by compiling. ArrayList stays imported, because I can't rule out other uses of it in the file. I'll check before touching it.

I'm not going to wire the list into work so that broken connections actually get handled. That would be a behaviour change, not a cleanup, and nothing here says what handling would be wanted. Behaviour stays the same, because the list had no effect. No new test is needed, and the existing receiver tests should pass unchanged.